The shared dialog base and the web-view callback interface have been reworked: the host-fragment accessor and the web page's callback method have new names. The pick-me send dialog still uses the old ones. It must compile again and keep embedding the page and closing on the callback.

Right now `onCreateView` gets the host dialog fragment through `getMyDialogFragment()`. It uses that fragment's child fragment manager to put the `UserWebViewFragment` into `pick_web_view_layout` with `commitAllowingStateLoss`. Its `INormalCallback` overrides `closeWindow()` to call `dismiss()`. The base dialog now exposes the host through a `fragment` field or a `getFragment()` accessor, and the interface method is now `onReload()`, so both spots here fail to compile. Other dialogs get the same mechanical update. I reach the host through the `fragment` field, the way `SelectPickMeAdminDialog` does, rather than `getFragment()`. Both probably resolve to the same object.

I only move the names over. The transaction, the tag, `commitAllowingStateLoss` and the `dismiss()` body all stay the same. This dialog still reads the host fragment without the null check some other dialogs have, so whether the field can be null at this point still needs a look. The new name `onReload` reads differently from the old close intent. I need to confirm that `UserWebViewFragment` invokes it in the same situation where it used to call `closeWindow`, or the dialog will dismiss at the wrong time. A test should check that the web fragment ends up attached in the layout and that firing the callback dismisses the dialog.